The landmarkers data source still types its qualified schedulers as the old ResourceConfig. The rest of the lens code now shares one scheduler type for a session's schedulers. Callers that pass the session's schedulers should no longer fail to compile, and the type should match its neighbours.

GrpcLensLandmarkersDataSource takes a Channel, a qualifiedSchedulers argument typed ResourceConfig, a ServiceHolder3 and a WallClock, and stores the schedulers in a public final field. Elsewhere the session object, Navigator2, now exposes its schedulers as a SchedulerSet through its scheduler field. TrackerImpl, FilterApplicator, DefaultImageProcessor and DefaultFaceTracker already hold SchedulerSet, so this class is the odd one out. Whoever builds it from the session's schedulers would hit a type mismatch.

The smallest fix is to retype the field and the constructor parameter to SchedulerSet and keep the names, so the null check on qualifiedSchedulers stays as it is. I would rather not add an adapter or keep ResourceConfig beside it, because two scheduler types for the same thing is what the neighbouring classes are moving away from. I still need to check the rest of the class, and anything that reads qualifiedSchedulers, to confirm it only uses members that SchedulerSet provides. A compile of the module is the main check. A test that builds the data source with a SchedulerSet pins the new signature.